The catalog filter navigator is built with a generic, unqualified router instead of the router that belongs to the catalog flow. Filter screens should navigate inside the catalog flow. The navigator should also be available to inject through its interface, not only its implementation class.

Right now the CatalogFilterNavigatorFactory definition fetches the catalog flow's Cicerone<FlowRouter> by catalogFlowQualifier and stores it in executor. Then it ignores that value and passes flowRouter = get() to CatalogFilterNavigatorImpl. That unqualified get() probably resolves to some other FlowRouter, or fails to resolve, so filter navigation goes to the wrong stack. The comment about the singleton keeping the router suggests the intent was to use executor.router. I'll pass that directly rather than add a qualifier to get(), because the Cicerone instance is already in hand.

The definition is also only registered under its implementation type. I'll bind it to CatalogFilterNavigator so consumers can depend on the interface. Injection sites may need checking so they request the interface. A test should resolve CatalogFilterNavigator from the module and check that its router is the same instance as the catalog-qualified Cicerone's router.